The join-group status helpers (isPendingRequestToJoin, isActiveStatus, isStatusAccepted) each check raw status values on their own, and they probably miss statuses the wider group code now uses, such as a "requested" state. They should share the status type's own notions of pending and joined, so callers get consistent answers.

Today isPendingRequestToJoin and isStatusAccepted both need getStatus().isPending(). isActiveStatus ORs isActive() and isApproved() by hand. Each helper builds its own idea of the states, so the three can drift from the status type. A status that means "requested" probably reads as not pending here, even though it should. I would rather not add more OR terms in this file. Instead I will route the helpers through status-level predicates, isPendingOrRequested() and isJoinedOrAccepted(), so the grouping lives in one place. Both predicates still need to exist on the status type, and each should cover exactly the states the doc comments promise.

The null guard and the isRequestToJoin() check stay unchanged, and so do the doc comments. I leave isStatusAccepted as a pending check, which is what its comment says, even though the name reads oddly. Tests should cover the following: null gives false for all three helpers; a request-to-join with a pending or requested status gives true; a non-request-to-join gives false; active and approved both count as active.